On the Story screen the back key sometimes never becomes usable: if a command is being sent right when it should switch on, the screen stays locked. Also, when the screen is closed without going through the back paths, for example on rotation, its ticker thread keeps running in the background and its media players are never released. Each sound played also leaves an asset file descriptor open. The back key should always switch on shortly after start, and leaving the screen any way should free its resources.

The anim_td ticker in Story checks isThreadStop once before an endless while (true). After the flag is set, it only stops posting and keeps sleeping and counting. The back key is switched on by a message with arg2 3, which the handler turns into isback = false. The ticker sets that value only when i equals 3. When issend is true on that tick, arg2 is overwritten with the send counter, so the value 3 never arrives and isback stays true for the rest of the screen's life.

My fix is to make the loop condition !isThreadStop so the thread really ends, and to post arg2 3 on every tick from the fourth on while isback is still true. A tick that carries the send counter no longer loses the unlock for good, because a later tick delivers it. I prefer this to moving the send check around, because it keeps the send counter path as it is. isback is written on the UI thread and read by the ticker, so its visibility needs a look, though a stale read only delays the stop by a tick or two.

For closes that skip the back paths I add onDestroy. It sets isThreadStop and releases player and v_mode with null checks, since a back path may already have cleared them. After setDataSource I close the AssetFileDescriptor, which I understand the player does not need once the source is set. The same pattern belongs in Music, why, Food, English, Poetry, MainActivity and the puzzle screens. A test should send a command around the fourth tick and confirm the back key still enables. It should also rotate the screen and confirm the ticker thread exits.